Panel actions that open the Improve tab or collapse the Ask AI and Reply sections still drive the island through the old IslandTab enum, per-section expand/hide calls and a hand-built end callback. The rest of the keyboard now uses AssistMode, so these actions need to match that model and keep behaving the same.

In PanelActionTask, mode 1 sets island.selectedTab to IslandTab.Improve and calls improve.expand with an IslandCallback that wraps a KeyboardServiceTask(service, 2) as its end action. The fallback branch hides askAi and reply with hide(null, false). Other code, such as PanelClickListener and onIslandTabTapped, has moved to AssistMode. So this task is the remaining place that sets the tab field and expands the section by hand. That splits tab state between two models.

I route mode 1 through island.selectTab(AssistMode.Improve, ...) so the island owns selection and expansion together. I pass KeyboardActionLambda2(service, 2) as the completion, which keeps the kind-2 end action. The fallback becomes updateTab(false) on askAi and reply. I probably still need to confirm that updateTab(false) collapses a section without animation, the way hide(null, false) did. I also need to check that the kind-2 lambda does what KeyboardServiceTask 2 did. A test should pin down that mode 1 leaves Improve selected and fires the end action exactly once, and that the fallback collapses both sections. The hideFrameView branch stays unchanged.